The VOD/series browse page misbehaves under repeated use. Each load, search and sort starts a background worker that is never released, so threads pile up over a long session. The page rows are built and added to the adapter from the background loader, which puts the UI adapter and the shared page data at risk of being changed off the main thread. Re-entering the page also reattaches the background manager even when it is already attached. Loading, searching and sorting should stay on worker threads, but workers should be released once done, and the UI state should only change on the main thread.

Right now `loadData` calls `Executors.newSingleThreadExecutor().submit(...)` and throws the executor away. The same pattern shows up in the grid fragment's keyword search, in the empty-query path that restores and re-sorts the full list, and in the sort action. None of these executors is ever shut down. A single-thread executor keeps its worker thread alive after the task finishes, so every load, keystroke-driven search or sort probably leaves a thread parked. On a TV box where people type and re-sort often, that adds up to a slow leak.

My fix is to hold each executor in a local `ExecutorService`, submit the task, and call `shutdown()` straight after. `shutdown()` does not cancel anything. It stops new submissions and lets the task already queued run to completion, after which the thread exits. That is exactly the semantics I need, because each executor only ever gets one task. I could move everything onto one shared executor field. That would serialize searches and loads against each other and change the ordering behaviour, and the comments describe each query as running on its own single-thread executor. So I keep one executor per call and only add the shutdown. `shutdownNow()` would be wrong here because it interrupts the running task.

The second problem is in `showRows`. The comment says it runs on the loader thread, yet it clears `pageData`, fills it, and calls `rowsAdapter.add` for each `PageRow` before it posts to `mainHandler`. Adapter mutations notify the Leanback views, and that has to happen on the main thread. `pageData` is also read by the grid pages, which run on the main thread. I'm moving the whole clear-and-populate loop inside the existing `mainHandler.post` runnable, ahead of `startEntranceTransition()` and hiding the progress bar. That keeps the rows, the key map and the transition consistent within one main-thread turn. `list` is already referenced from the loader thread, and because it is captured by the anonymous runnable it has to be effectively final. The code in `loadData` that passes it probably already satisfies that, but I'll confirm it compiles. The early-return branch that retries after 300 ms stays as it is. I'll update the comments in `loadData` and `showRows` so they say that rows are posted to the main thread as well.

Third, in setup `BackgroundManager.getInstance(getActivity())` returns a per-activity instance. Calling `attach` on one that is already attached throws in Leanback, which can happen if the fragment's setup runs again on the same activity. I'm guarding the call with `isAttached()`. The `setColor` call before it uses the previous `backgroundManager` reference. I'm leaving that alone, though it still needs a look later.

As for edge cases: a search task submitted and then shut down still runs fully, so `FilterResultTask` still hides the progress bar. If the fragment is detached before the posted runnable runs, `rowsAdapter.add` still runs on a stale adapter. That is no worse than today.

To test this, I want to check that after repeated searches and sorts the live thread count returns to baseline. Rows should appear with the right "Title(n)" headers, `pageData` keys should match those headers, and the adapter should only be touched on the main looper. Re-creating the fragment within one activity should not throw from `attach`.